When a user creates a brand-new show and opens its tune details screen, the tips overlay for new shows does not appear. The tips should appear for new shows so first-time users get guidance. A test should keep it from breaking again.

The tips on the details screen probably depend on the tune being flagged as newly created, through the isCreate field on MeshTune. The constructor that takes only a type, which is the path for a fresh show, sets an empty tune name and user name, the tune type, and an element list with a default scene. It never sets isCreate, so a new show likely looks like an existing one and the tips are skipped. The simplest fix is to set isCreate to true in that constructor. The other way would be to add a special case in the fragment, but that spreads "is this new" logic into the UI. Whether other constructors or deserialization paths should clear the flag still needs a look.

In TuneListTest, after run.next returns the TuneDetails1Fragment for a new show, I assert that its fragment manager finds a fragment tagged "tune_tips_tag". That is the behaviour to lock down before the test goes on to edit a row.